The tamed snail entity's code carries explicit casts that do nothing. The sound getters cast the registry lookup result to SoundEvent, and the travel handler casts the first passenger to Entity. These add noise and hide what the code really does. I want them gone, matching the same cleanup across the other entity and item classes, with no change in behaviour.

In EntityTamedSnail's entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In func_191986_a, the ternary that picks the rider casts func_184188_bt().get(0) to Entity. I expect the registry is typed to SoundEvent and the passenger list to Entity, which would make both casts redundant. I still need to check the generic declarations in the project's mappings to be sure, because if either source were raw or a supertype, dropping the cast would stop compilation.

The lookup calls, resource strings and the ridden-branch logic stay the same, including the existing assumption, described in the comment, that the entity is non-null whenever func_184207_aI() is true. I am not rewriting that logic here. Only the casts go. The sibling classes (EntityTamedTurtle, EntityFormulaCar, EntityGoldenAirBallon, EntityMagmaTurtle, ItemMusket) get the same treatment so the pattern is consistent. The casts only affect types at compile time, so no runtime test changes. A clean compile is the main check. If possible, I can also spot-check that the snail still plays its hurt and death sounds and still follows its rider's facing.